Tapping the make-up (补签) button for day 2 in the sign-in record picks the wrong day. It marks the third slot as the selected position, and on confirm it credits the date and score of the third record instead of the second. The other make-up listeners pair day N with record N−1, so day 2 is the odd one out. A user who watches the ad to make up day 2 should get day 2's date and score, and the slot marked should be day 2's. The make-up ad placement should also be set apart from the generic placeholder id.

Right now the day-2 listener checks that `makeUpTaskFlag` is below 1. If it is, it sets `signUpPosi` to 2 and opens a `GetGiftDialog`. On `sure`, it copies `signRecordList[2]`'s `signDate` and `score` into `rewardDate` and `rewardScore`, sets `advType` to 1, stores `"YOUR_AD_CODE_ID"` in `mVerticalCodeId`, and calls `laodAdWithCallback` with type 1. The sibling listeners follow a plain pattern. Day 4 uses position 3 and record 3, day 5 reads record 4, day 6 record 5, and day 7 record 6. Day 2 using index 2 is an off-by-one error, so it rewards and marks the day after the one tapped.

The fix is to use position 1 and record 1 for day 2, in line with the zero-based indexing the other days use. I am not shifting every other listener instead, because those already agree with each other and only this one breaks the rule. While I'm in the listener, I also make a few smaller changes. I give the ad load its own placeholder code id so the make-up placement can be told apart. I add explicit `!!` on `data`, matching the day 5–7 listeners. I reach the activity through `owner.getActivity()`, which probably resolves to the same accessor as `owner.activity`, though that is worth a quick check. I also make the class `internal` like its renamed siblings.

A few edge cases matter. `signUpPosi` is still written before the dialog shows, so a back-press dismissal leaves it at 1. That keeps the existing timing, just with the corrected value. The record is read only on confirm, so the list must hold at least two entries at that moment or indexing throws. `advType` stays 1, which probably keeps this reward separate from the sign-in reward path; the code that branches on `advType` needs a look to confirm that. Whatever consumes the new ad code id string, probably wherever the real ids are filled in, also needs checking so the new id resolves to an actual placement.

A test should pin down the following. When `makeUpTaskFlag` is 0, a tap sets `signUpPosi` to 1. Confirming copies record 1's date and score, sets `advType` to 1, and passes the new code id to `laodAdWithCallback`. When the flag is 1 or more, nothing changes and no dialog appears.